Restoring a single table or column alias does not reliably restrict the query to that alias. The WHERE filter and its bind parameters are only built on one path through the SQL construction. Lookups for a qualified alias or system name should always filter correctly, in either alias-loading mode.

In the code that builds tableAliasSql and columnAliasSql, the filter on qualTableAlias / qualTableSysName and qualColAlias / qualColSysName sits inside the same block that appends the delimiter and C_TABLEALIAS_C_TABLE or C_COLUMNALIAS_C_TABLE. The filter and the params entries are only added when that block's condition holds. When it does not, the statement probably comes back without a WHERE and with no parameters, so a targeted lookup either reads every row or gets the wrong bindings. That matters more now because the manager calls restore(null, null) in both on-demand and non-on-demand modes, and later single-alias restores have to be exact.

My fix is to close the block right after the table name is appended, so the qualifier handling always runs. It still only adds a WHERE when a qualifier is non-null. Both methods share the same shape, so I fix them together. I still need to check what the enclosing condition guards, so the base SELECT is always fully present. Tests should cover restore(null, null) returning all rows, and a qualified table or column alias lookup producing a WHERE whose ? placeholders match the uppercase values in params.